The title screen of the list activity crashes or stops working in several failure cases. If a stored file cannot be opened, the error path itself throws. Touching the list before it has any rows crashes it. If a command fails while more rows are loading, the rows already fetched never appear, and the row count does not move. After a row is tapped and its fetch fails, scrolling no longer loads more rows. Leaving the screen also leaves the shared device connection open for the next screen. All of these should be handled without crashing or losing data.

Several file readers in this class share one pattern. A BufferedReader variable is declared, the stream is opened inside a try, and the IOException handler calls close on the reader. When the open call is what throws, br, br2 or br3 is still null. The handler then throws a NullPointerException that its inner catch, which only catches IOException, cannot stop. Guarding each close with a null check is enough. I will apply it to every copy of the pattern: three near line 480 to 560 and two near the end of the class.

checkScrollStopped reads getChildAt(0).getTop() on listView2. With no rows, getChildAt returns null and the method crashes on touch. For an empty list a top of 0 is a fair value. It is stored at touch down and compared on release, so an empty list simply never looks like it scrolled. I will fetch the child into a local and fall back to 0.

The load-more batch is the subtle one. The label loadMore sits on the if (stopped) block, so break loadMore on a send failure jumps past the whole block. That skips the adapter refresh and the rowCount update that follow the for loop. Rows that were already added to listItems stay in the list model but are never shown. rowCount also stays behind, so the next batch asks for those rows again and adds duplicates. A plain break leaves only the for loop. The refresh then shows what was collected, and the count moves forward to the row that failed, so the next attempt retries that row and nothing else. I would rather do that than add a rollback of listItems, because the collected rows are valid. With the label unused, I will remove it. I still need to check that the code after the loop sets rowCount from i and not from end. Otherwise the failed row would be skipped instead of retried.

An item click sets cancelled, and that flag also ends the load loop. The fetch started by the click clears busy in onPostExecute but never clears cancelled. When that fetch fails, the screen stays open with cancelled still true, and every later load-more batch ends at once. Clearing cancelled in onPostExecute fixes this. When the fetch succeeds and the app moves to another screen, the reset probably does no harm, but I want to confirm that nothing else reads cancelled after onPostExecute.

The socket is static. If this activity is destroyed without closing it, the next screen's reader can end up writing over that shared connection. Calling closeConnection from a new onDestroy, after super.onDestroy, ties the connection's lifetime to this screen. I need to confirm that closeConnection copes with a socket that is already closed or was never opened. Because the connection is shared, other screens probably need matching changes too.

Tests should check the following. A failed file open returns quietly. A touch and release on an empty list does not crash. A send failure at a middle row of a batch shows the earlier rows, and the next scroll requests exactly the failed row first, with no duplicates. After a failed item fetch, scrolling loads more rows again. Destroying the activity closes the socket.